The mob entity builders, including locust_green, build their EntityType from an overloaded constructor reference, and the compiler probably cannot reliably infer the builder's entity type from it. The build should compile cleanly, with each builder typed to its own custom entity class.

In initElements, locust_green calls EntityType.Builder.func_220322_a with LocustGreenEntity.CustomEntity::new and EntityClassification.CREATURE. It then chains setCustomClientFactory with the same constructor reference, sets a 0.7 by 0.5 size, and registers the name "locust_green". CustomEntity probably has two constructors: one used by the builder's factory and one packet constructor for client spawning. That makes CustomEntity::new ambiguous during inference. The compiler then has no firm T for the builder, and the later setCustomClientFactory call may not line up with whatever it picks.

I could cast or split the chain into a typed local. Giving an explicit type witness, <LocustGreenEntity.CustomEntity>func_220322_a, is the smallest fix. It fixes T at the first call, so both constructor references resolve against a known type and the rest of the chain stays as it is. The other entity builders (guajolote, bighorn sheep, hummingbird, both chihuahuas, the colorado locust, golden eagle) need the same witness, and so does the new glowworm entity. I should make sure the project compiles. A quick check that locust_green still registers with its size and tracking settings would be enough as a test.